The stamp-card screen's parcelable UI model has the meaningless name NorsaNixFragmentUiModel, and its item list is called norsaNixItems. Nobody can tell from the code what the screen shows, and it is hard to search for. Give the model and its list property names that describe the stamp program. Parcel behaviour must stay exactly as it is, so saved and restored state keeps working.

The model holds a background URL, a StampBalanceUiModel, a list of items and an optional OptimizedImage. It is the fragment state for a stamp program, but its name, NorsaNixFragmentUiModel, says nothing about that. I am renaming the class to StampProgramFragmentUiModel and the list property to stampProgramItems, to match the other models being renamed alongside it, such as OrderFeaturesState and OffersCarouselUiModel. Parcel order does not change. CREATOR still reads the string, the balance model, the counted list and the serializable image, in that order. writeToParcel still writes the list through CodecUtils.writeListSizeAndIterator and casts each element to Parcelable. The class loader lookup now references the renamed class. That is the same class object, so unmarshalling behaves the same.

I am deliberately not adding a typealias or keeping the old name. Callers should move to the new name, and a second name would keep the confusion alive. Every constructor call, property access such as norsaNixItems, and reference to the CREATOR needs a look and an update. The same goes for anything that destructures or copies the model. A test should round-trip an instance through a Parcel, with and without a null image and with an empty list. It should confirm that the result equals the original and that a non-Parcelable item still fails with a ClassCastException.